Adding photos to the house key upload grid does not refresh the list correctly. The grid gains rows but is only told that rows changed, so the add-placeholder and the new photos can show wrongly or break the list. Appending should update the grid accurately, including when the limit is reached.

Right now addHousePhotos appends to mTrackUploadPhotos and calls notifyItemRangeChanged from the old photo count for as many rows as were added. getItemCount probably returns the photo count plus one placeholder row while fewer than mMaxPhoto photos are held. So the item count grows, but RecyclerView only hears about changes, partly on rows it never knew about. That mismatch is the bug. The fix is to record getItemCount before appending. The row at the old photo count, which is the placeholder if it is shown, gets a change notice, because it becomes the first new photo. Every row past the old count gets an insert notice. I prefer this to notifyDataSetChanged because it keeps the per-row animations.

The edge cases depend on the placeholder. With mMaxPhoto 9, adding 3 to 2 changes row 2 and inserts 3 at 3. Adding 2 to 7 changes row 7 and inserts 1 at 8, because the placeholder goes away. If no placeholder was shown, the change count is zero. TrackEntrustUploadPhotoAdapter, TrackUploadPhotoAdapter, UploadPhotoAdapter and HouseFafunUnitAdapter have the same pattern and need the same fix. A test should register an AdapterDataObserver and assert the exact changed and inserted ranges for each of these cases.